The popup wrapper classes used by the lesson-reverse screens expose a dismiss-listener setter whose name is misspelled as "Dissmiss". It is easy to mistype, hard to find by search, and inconsistent with Android's own PopupWindow API. Rename it to setOnDismissListener across every popup wrapper and every caller. Behaviour must not change, and the project must keep compiling.

Today every popup wrapper has a setOnDissmissListener method that just forwards to popupWindow.setOnDismissListener. That covers PopWin_singleRank_dayLesson, PopWin_singleRank_selectLessonTime, PopWin_SelectLessonReverseDate, PopWin_SelectLessonReverseTime and PopWin_LessonConfig. Several of them also have a separate setDismissListener, and their comments say the two overwrite each other and whichever is called last wins. In this activity, win0 through win3 attach their arrow-reset and state logic through the misspelled setter. I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old one. The method is only called inside the project, so an alias would just add a third way to set the same single listener, on classes that already have two. A rename does mean every call site must change at once: this activity, LessonReverseActivity_SelectTime, and probably other callers I still need to grep for. The compiler will catch any I miss.

I'll also fix the doc comments that mention the old name. While in PopWin_SelectLessonReverseDate, I'll rename the misleading local rError in dayInCurrentMonth to inMonth, since it is true when the day is inside the month. None of this changes runtime behaviour. A successful build is the real check. A small test could confirm that a listener set through setOnDismissListener fires when the popup is dismissed, and is replaced by a later setDismissListener call.